The duid callback in SDKInfoComponent uses its own inline lambda. Meanwhile the shared CallbackDispatcher's duid case routes to classes with unclear names (g3_2, u1_2). I want every duid result delivered through that one dispatcher, with calls that name SDKInfoComponent and DuidManager directly, so the path is easy to trace.

Today setDuidCallback wraps the caller's callback in a WeakReference and hands duidHelper a lambda. The lambda calls the private static invokeDuidCallback. That method reads the reference and, if the callback is still alive, passes it the MD5 of the result. CallbackDispatcher's kind 0 already takes a WeakReference plus a String, but it calls g3_2.a, a name that tells the reader nothing. So two routes exist for the same step. I'll pass new CallbackDispatcher(0, wcb) instead of the lambda. I'll make invokeDuidCallback public so the dispatcher, which sits in another package, can call it, and point kind 0 at it.

The WeakReference stays, so the helper still doesn't keep the caller alive. A cleared reference must still result in no call.

DuidManager needs the same treatment. The sync path moves to dispatcher kind 1, which calls saveDuid. The async path moves to FileStreamCallback kind 2, which calls storeDuid, so storeDuid becomes public.

A test should pin three things: a live callback gets the MD5 of the duid, a collected one gets nothing, and each kind reaches the right method.